The dialog method in the self-customer home screen branches on bare numbers (21 for avatar cropping, 25 for background) to decide which dialog to build. Readers cannot tell what those numbers mean or check that callers pass matching values. The branches should use the screen's named type values instead.

Right now `showdialog(int type)` creates a `MyDialog` and switches on the literals 21 and 25. The 21 branch handles avatar editing, per its comment, and 25 is probably the background picker. Nothing at the switch ties those numbers to the values callers send. If someone changes one side and not the other, the dialog quietly sets up no click handlers. I want the case labels to name the intent, using the photo and background type constants `TYPE_PHOTO` and `TYPE_BG`. That is better than only adding comments, because the compiler then ties the switch to the values the rest of the activity uses.

I still need to confirm that these constants are compile-time `static final int` values in this class and that they equal 21 and 25. Switch labels require constants, and any caller that still passes a literal must keep landing in the same branch. Where callers pass raw numbers, they should move to the names as well. A check should pin down that calling `showdialog` with each type still wires up the right local-click listener and no other.